The card presenters stop compiling because SearchRowsFragment and DataFragment no longer expose isFirstRow and isLastRow as properties. They now expose them as ordinary functions, and AmediatekaServerParam exposes its history through getHistory(). The VOD category card presenter still reads the old property forms in its D-pad handling, so it breaks the build. It needs to call the new forms and keep the same focus behaviour on up, down and left.

In the VOD category card presenter's key listener, the SearchRowsFragment branch does several things on ACTION_DOWN. DPAD_UP on the first row calls selectSpace and is consumed. DPAD_DOWN on the last row is swallowed. In the DataFragment branch, UP on the first row selects the favourites delete button. DOWN returns the last-row check directly, so it is consumed only on the last row, and LEFT on the first item expands the menu. Every one of these except LEFT reads isFirstRow or isLastRow as a property. Those members are now probably plain functions in their fragments, since ChannelCardPresenter is being moved to call them. The property syntax therefore no longer resolves.

The fix is purely at the call sites: add the parentheses and keep every condition and return value as it is. I could add Kotlin property wrappers on the fragments instead, but the other presenter already uses call syntax. One form across the codebase is cleaner than keeping two. firstItem is left alone because it is used as a property in the lines I'm touching here; that it still compiles as one needs a check against the fragment. A test should pin down a few things on ACTION_DOWN. UP on the first row triggers selectSpace or selectDeleteButton and is consumed. DOWN is consumed only on the last row. Non-edge rows fall through to default focus movement.